String helper calls in this class and in several other conference and UI classes go through a helper class named StringUtils3. It sits beside the regular StringUtils, which covers the same operations: empty-or-null checks, plain emptiness checks on char sequences, null-safe string conversion, and null-aware equality. Having two helpers for the same thing makes it unclear which one to use, and the two could drift apart. These call sites should use the single standard StringUtils helper, with no change in behaviour for cloud whiteboard, dialog, report-issue or link-view logic.

Every string check in this cloud document class goes through StringUtils3. These are isEmptyOrNull, safeString and isSameString. They guard early returns when getActiveDocId is empty, decide whether getCommonDocInfo returns null, and feed hasActiveDocument and isDocumentShareInUse. They also pass safeString values for templateId and cacheFile into newCloudWhiteboard and startShareCloudWhiteboard, normalize the two doc ids that checkShareDoc compares, and decide in onActiveSourceChanged whether to unsubscribe the old doc. The other classes in the same effort use StringUtils3 in the same way, plus isEmpty on a CharSequence in ZmViewUtil. They are ConfDialogUIProxy, ReportIssuesFragment and ZmViewUtil.

The problem is not a wrong result at any one call site. Two helper classes offer the same operations, so readers and new code have no clear default. I want all of these call sites on StringUtils, so that whatever still refers to StringUtils3 becomes something I can find and remove. The simplest move is to swap the class name at each call and keep the method names. I am not inlining checks like docId == null || docId.isEmpty(). That would spread logic across dozens of sites and lose the shared semantics the comments depend on.

The real risk is semantics. Several comments spell out the behaviour they rely on. In checkShareDoc, safeString turns null into a string, so a missing UI doc and an empty common doc compare equal. getCommonDocInfo returns null exactly when the id is empty or null. startShareCloudWhiteboard resets content only when isSameString says the ids differ. So before switching I must check that StringUtils has isEmptyOrNull, isEmpty for CharSequence, safeString and isSameString with matching signatures. I also need to confirm that safeString maps null to an empty string and not to the literal "null", and that isSameString treats two nulls, or null and empty, the way StringUtils3 does. If any of these differ, the doc-change detection or the content reset would change quietly. Probably they are equivalent, but I will read both implementations rather than assume.

Edge cases follow from those contracts. getActiveDocId may return null or an empty string, and both must still count as "no doc". In isDocumentShareInUse, cloudDocMgr.getActiveDocID may be null. In ZmViewUtil, the empty-URL case must keep the policy button visible but not clickable, and a charSequence that is a non-empty Spannable must still pass isEmpty. In ReportIssuesFragment, hint text reduced to nothing after stripping "..." must still fall back to "".

Beyond these files, the imports need updating. The StringUtils3 import should go and the StringUtils import should come in where it is missing. In some of these classes, StringUtils may already resolve to a different class with the same simple name, so I need to check the package. Other callers of StringUtils3 across the project probably need the same treatment, but the class itself should only be deleted once nothing references it.

For tests, I would pin down the helper contracts directly: isEmptyOrNull on null, "" and non-empty input; safeString(null) returning "" and passing other input through unchanged; and isSameString on null/null, null/"" and differing strings. At the class level, getCommonDocInfo should return null for an empty active doc id. checkShareDoc should report "same" when the UI doc is null and the common doc is empty. startShareCloudWhiteboard should reset content only for a different doc while in share preview.